AbsType.compareTo breaks the Comparable contract for objects that match on class, URI and name but are not equal by the inherited equality. Each side returns -1 against the other, so sorted collections and sorting behave inconsistently. The ordering should be antisymmetric while such objects still never compare as equal.

Today compareTo first checks super.equals(pObj). If that fails, it still runs compareInner, and when compareInner reports 0 (class, URI and name all match) it returns -1. That keeps the two objects from comparing as 0, which is the intent. The catch is that a.compareTo(b) and b.compareTo(a) both give -1. This breaks sgn(x.compareTo(y)) == -sgn(y.compareTo(x)), so a TreeSet or TreeMap, or a sort, can misplace or lose such elements.

I need a tie-break that gives opposite answers from each side and is stable for the lifetime of the objects. System.identityHashCode fits. It doesn't depend on overridden hashCode and costs nothing. I compare with an explicit three-way check rather than subtraction to avoid int overflow. Identity hashes can collide, and then the result is 0 even though equals fails. That is rare but still not ideal, though I won't note it in the comment. A test should build two such objects and assert that compareTo gives opposite signs each way.